When a payment key is pressed on the checkout screen and the payment is refused, for example on an empty ticket or with a zero amount, nothing tells the cashier why. The screen should show an error with the reason so the cashier can choose another payment.

Today the payment-key handler captures the input with fWD_prend_Saisie, then calls fWD_appui_Clavier_Touche_Reglement on the sale context and drops its result. After that it refreshes the info zone. If the context refuses the payment, it probably records the reason in its last error, reachable through fWD_get_Last_Erreur, but the window never reads it. The cashier sees no reaction. I'll test the call's return value. When it is false and the last error is not empty, I show that text with WDAPIDialogue.erreur. This is better than having the context open its own dialog, because the context stays free of UI. Checking for an empty message means a refusal that carries no reason shows no empty box.

The fWD_refresh_Zone_Info call stays after the new check. It must still run in every case, since the end of a sale may log the seller out. Tests should pin down two cases. The first is an empty ticket paid in cash, which should show "Le ticket ne contient aucune vente.". The second is a cheque whose amount prompt is cancelled, which should show the zero-quantity-or-amount message. After that, a normal cash payment should still go through.